The order interactor no longer matches the reworked order repository, tariff lookup and tariff model, or the interactor contract that the order presenter and trip-editing screens now call. The build breaks, and the interactor lacks three operations those screens need: removing a route point by index, storing sender name and phone (in place of the generic key/value option setter), and setting the scheduled order time from a calendar and date. It should work against the current APIs while keeping order validation, prefill, repeat-order and tariff-switching behaviour as it is.

Right now the interactor reads the repository through property-style members such as `orderRepository.order`, `activeItems`, `validItems` and `editableItems`. It loads tariffs with `tariffsInteractor.loadTariffs`, picks the Priravik service through `HelperFunctions.selectTariff`, and compares tariff sets with `PriceInfo.isSameTariffs`. In the route meta it reads `point.meetPoint?.required`, `point.required` and `point.address`. Drawer orders are read the same property way. Those collaborators now expose getter functions and different names: `getOrder()`, `getActiveItems()`, `getTariffsByIds`, `haveSameClassIds`, `AppRuntime.getSelectedTariff`, `meetPointMeta?.isRequired`, `isRequired` and `label`, `needShowingCommentInAdditionals`, and `services` in place of `routeItems` on `PriceInfo`. So the interactor has to follow them.

I'll adapt the interactor in place rather than adding compatibility aliases to the repository. The presenter and the edit screen already use the new contract, for example `isSearching()` and `setPaymentRequired(false)`. Keeping both naming schemes alive would only delay the same work. The repository's write methods also move. Options go through `setItems`, tariff prices through `setRoutePoints`, the route through `setRoute`, payment through `setPayment`, and referral data through `setCustomerInfo`. Clearing options becomes `setItems(null)`, and `clearOrder` resets points with `orderRepository.resetRoutePoints()` instead of reaching into the order object. Some of the new mappings have names that don't obviously match their caller, such as the driver comment going through `setCarClass`, the driver name through `setServiceName`, and the car class through `setOptions`. I need to confirm each one against the repository before relying on it.

Three operations are new. `setSenderInfo(name, phone)` replaces `setOption` and delegates to `setContactName`. `removePoint(index)` delegates to `removeRoutePoint`. The order-time setter writes `order.date` as text in `DateTimeFormats.dateTimeFormat`, using the time zone of the passed `Calendar`. A null date clears the field. That formatter is shared, and setting its zone on every call changes it for everyone. I should check whether other callers depend on its zone.

Some signatures change with the contract. `getCurrentPoints` and `getAllPoints` now return non-null lists, which only holds if the repository getters are non-null. `setOrderOptions` accepts a list with nullable elements, which fits a route with empty slots. Behaviour should stay as it is. The courier/purchase check still clears options and the route when switching to or from such a tariff, using the `isCourierOrPurchase` property on both sides. `loadOrder` keeps its order of checks: pending point, required meet-point comments, phone completeness, client-hint comment, the one-time suggestion, then required, invalid and Google Pay. `applyRoute` still clones items so later edits don't touch the shared tariff objects.

Beyond this class, the imports need `AppRuntime`, `DateTimeFormats`, `Calendar` and `Date`. The interface has to declare the new methods. Any remaining callers of `setOption`, `loadTariffs` or the old repository members need updating; the compiler will find most of them.

Tests should cover several things. `loadOrder` returns `SUGGEST_OPTION` only once until `clearOrder` resets it, and otherwise returns its error codes in the same order. Switching from a courier tariff to a regular one empties the options and the route. The order-time setter formats in the calendar's zone, and a null date clears the field. `removePoint` and `setSenderInfo` pass their arguments through unchanged. Prefilling from a type-0 drawer order still restores tariff, delivery info, route, services, payment and promo code.